When the live subscription detail screen closes before the video player has ever prepared and gone full screen, the player is not released. This leaks player resources. The player should be released on destroy in every case, whatever playback state it reached.

Right now onDestroy in LiveSubscribeDetailActivity calls release on the active player only when isFullScreen is true. That flag gets set solely in the onPrepared callback, right after orientationUtils.setEnable(true). So if the user leaves before preparation finishes, for example during a slow load or after a failed URL, getActivePlayer() is never released. The player probably keeps its decoder or network session alive after the activity is gone. The flag was meant to gate rotation handling in onConfigurationChanged, and tying release to it mixes up two unrelated concerns.

I'll drop the guard so onDestroy always releases the active player. isFullScreen stays as the gate for onConfigurationChanged, and I'll narrow the comment in onPrepared to say only that. I still need to check that getActivePlayer() never returns null at destroy time and that release on an unprepared player is harmless. The orientationUtils null check and releaseListener call stay as they are. A test should open the screen, destroy it before onPrepared fires, and assert that release is invoked.